The shared test helper class carries clutter. It has a `resource(App, String)` wrapper that just forwards to `Outside.resource`, and it spells out `javax.swing.JMenu` by its full name inline. The test code should read cleanly and consistently, with imports in place of inline qualified names and no pointless indirection.

TestSupport currently offers `resource(App, String)`, which does nothing but call `Outside.resource(app, name)`. That is the only reason it imports `gus05.framework.core.Outside`. In `find`, the recursive walk into menu children checks `root instanceof javax.swing.JMenu` and casts with the fully qualified name, while every other Swing type in the file is imported. I am dropping the wrapper and the `Outside` import, importing `JMenu`, and using the short name in `find`. The behaviour of `find` stays the same: it still descends into `getMenuComponents()` for menus.

Removing a public static helper can break callers, so I still need to search the test sources for `TestSupport.resource`. Any hit should call `Outside.resource` directly, which probably already happens in classes that import `Outside`. The same cleanup fits the sibling tests that inline `java.awt.Component`, `javax.swing.JMenuItem` and `java.text.SimpleDateFormat`. Nothing new needs testing. The existing menu and popup tests that rely on `find` must still compile and pass.